The data binding classes in the databinding package, FragmentAgendaNotificationBinding among them, are abstract and expose only fields. They give callers no way to inflate their layout or bind to an existing view. Screens, fragments, dialogs and list items therefore cannot obtain a typed binding the usual way. Each binding class needs the standard inflate and bind entry points for its own layout resource, so callers can use these classes like any other generated binding.

Right now FragmentAgendaNotificationBinding extends ViewDataBinding and holds its view fields, such as imgReadStatus. It has no static factory, so nothing can go from R.layout.fragment_agenda_notification to an instance of this class. The same gap exists in TopicHrBinding, ActivityTopicBinding, DialogReserveBinding, NewsHeaderItemBinding and the others. Callers would otherwise have to cast the result of DataBindingUtil by hand, which spreads layout IDs around the code.

I'll add the conventional trio of methods. The first is inflate(inflater, root, attachToRoot), built on ViewDataBinding.inflateInternal. The second is inflate(inflater) with a null root and no attach. The third is bind(view), which casts the result of the inherited bind for the layout ID. All of them go through DataBindingUtil.getDefaultComponent(). I'm keeping them on the abstract class, not on a concrete implementation, so callers only see the abstract type. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. I also need to check whether NonNull is already imported per file; some already import it and some don't. A test should inflate each layout and assert that the returned binding is of the right type with its non-null views populated. It should also call bind on a view that has already been inflated.